The generated Hilt base class for SkuListFragment implements and calls helpers whose names are unclear: an interface `bh.c_2`, a component accessor `r()`, and static helpers `bh.d_2.c`, `bh.e_2.a`, `wg.a_2.a` and `zg.a_2.b`. The code cannot be read or checked against the Hilt runtime it relies on. It should refer to the standard Hilt types and method names, so that the component holder, the precondition check, the unchecked cast, the get-context flag and the fragment view-model factory are recognisable. Behaviour must stay exactly the same. The sibling generated fragment bases need the same treatment.

`GeneratedSkuListFragment` wraps its context once in `initializeComponentContext` and records a flag from `wg.a_2.a`. It injects through `((SkuListFragmentInjector) r())` at most once, guarding with `injected` before the call. It checks in `onAttach(Activity)` through `bh.d_2.c` that any existing wrapper belongs to the same activity, and returns a factory from `zg.a_2.b` wrapping the super default factory. The component comes from `getComponentManager().r()`, with the manager created lazily under `componentLock`. The logic is fine. The problem is that none of these names says what it is, so nobody can tell this is Hilt's standard fragment base without guessing.

I'll make the class implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and rename `r()` to `generatedComponent()`. For consistency I'll rename `getComponentManager()` to `componentManager()` and have `generatedComponent()` delegate to the manager's `generatedComponent()`. Each opaque call gets its plain Hilt counterpart: `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I'll use fully qualified names inline, as the rest of this file does, rather than reshuffle imports. One alternative is to keep `getComponentManager()` and only rename the interface method. But the sibling classes (`GeneratedMerchantInspirationFragment`, `HiltDealsFragment`, `HiltFlutterFragment`) move to `componentManager()` as well, and one name across all of them is clearer.

The calls `FragmentComponentManager.b` and `FragmentComponentManager.d` still carry short names here. `HiltDealsFragment` switches to `createContextWrapper`, but I'll leave these two as they are in this file for now and note them for a later look. Renaming the interface method means every implementor and caller must move together. Any other code that calls `r()` or `getComponentManager()` on these fragments still needs a look. I also need to confirm that `FragmentComponentManager` in this project exposes `generatedComponent()`, or the delegation will not compile. The checkState message text, the lock, the `disableGetContextFix` assignment and the order of `injected = true` before injection all stay the same.

Compilation against the real Hilt runtime is the main check. Beyond that, a test should pin three things. Attaching twice injects `SkuListFragment` only once. A second `onAttach` with a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." And `getDefaultViewModelProviderFactory()` still returns a factory that delegates to the super default, so view models resolve as before.